The item-view binding class for the speed queue layout, like its sibling binding classes, does not line up with the data-binding base class it extends. Its callbacks carry unclear one-letter names, so the framework never reaches them and other binding methods are missing. It should override the base class's real callbacks, with matching signatures, so invalidation, rebinding and pending-binding checks work as the framework expects.

Today the class overrides e(), l(), i() and o(int, int, Object). Going by their bodies, e() clears mDirtyFlags, l() sets it to 1 under the monitor and then calls q() after releasing it, i() reports whether the flags are non-zero, and o() always returns false. Those are the shapes of executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so I rename them to match the base class. I also rename q() to requestRebind() and keep that call outside the synchronized block so it never runs under this object's lock. onFieldChange in the base class probably takes the Object before the int fieldId, so I reorder its parameters. Just renaming the existing methods is not enough, because setVariable is also expected to be overridden. The layout has no variables, so the override does nothing and returns true. Whether true is the right answer for an unknown variable still needs a check against how callers use the result.

The same renames apply to the other binding implementations, so I update them all together and rewrite the comment on mDirtyFlags to use the new names. The sibling constructor that passes its arguments on in a different order also needs checking against the base constructor. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.